On hosts whose default locale uses a comma as the decimal separator, the monitors print numbers like "2,346" instead of "2.346". Numeric output should always use a period as the decimal mark, whatever the JVM locale. Downstream parsers that expect dotted decimals then work consistently.

Right now fmtDouble in RedisDataBaseModel builds a DecimalFormat from the pattern "###.###" alone. That constructor takes its symbols from the default locale. So on a German or French JVM the decimal mark comes out as a comma. printResult joins fmtDouble(totalKeys), fmtDouble(expiredKeys) and fmtDouble(avgTimeToLive) with separator, so a locale comma would probably confuse whatever parses that line. I could force the JVM with -Duser.language, but that depends on how each host launches the monitor. The local fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The same fmtDouble pattern is repeated across the Kubernetes, Nginx, MongoDB, Etcd, Endeca, Coherence, Solr, AppDynamics and service-time monitors, so each one needs the same change and imports. The other helpers probably still need a look for similar locale-dependent formatting.

The pattern itself stays the same, so rounding to at most three decimals and dropping trailing zeros are unchanged: 2.34567 still gives "2.346" and 1.0 gives "1". A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that fmtDouble(2.34567) returns "2.346". It should also assert that printResult contains no commas.